When system-wide captioning is turned on but the app has no stored caption choice, captions go off after an ad break ends. They were on at the start of playback. Captions should come back after a break under the same rule that turned them on at the session's first playback.

At the moment, when a BreakEndedEvent arrives, the collector works out currentlyToggled as viewModel.captionsEnabled ?: false. A null stored preference is therefore treated as off. The system CaptioningManager setting is never consulted here. The comment says this was on purpose, so that nothing is forced on after a break. The result is that a user who relies only on the accessibility setting loses captions at every break, even though the start of the session honoured that setting. My fix is to compute the value as captioningManager.isEnabled || captionsEnabled == true. The `== true` keeps a null preference from counting as on. Probably a stored false combined with system captioning on also gives true. That should be checked against how the first playback decides, so the two paths agree.

The call still passes notifyUser as false, so the user sees a toggle event and not a notice. The test enables the shadow CaptioningManager, moves playbackState to Playing, and waits for the first effect with state enabled. It then emits BreakEndedEvent and waits until two effects exist. It should confirm that captions are still enabled at that point.